Several names in the board and place code say something other than what the code does, which misleads anyone reading or calling it. Rename these members so each name describes its actual behaviour. Callers, comments and tests need to stay consistent, and behaviour must not change.

In Place, resetPulse does not reset anything. It calls pulse.update() to advance the shared oscillator, and Board calls it once per frame after every place and the cursor are drawn. The name suggests returning the pulse to a start value, so I am renaming it updatePulse and fixing the javadoc that names it. drawHighlight is the branch Board takes for places that fall outside the owned-piece draw path, and its body only works out screen coordinates and a radius. drawEmpty probably fits that branch better, though I should confirm the rest of the method body. Both methods keep their modifiers and signatures. I am renaming rather than wrapping the old names, because these members are protected internals and aliases would keep the confusion alive.

The same cleanup reaches Board and its callers. placingOver becomes allInMills, cornerPosition becomes centerPosition because the comment already says it is the board's middle, and the mill and neighbour helpers used by Moves and RobotPlayer get clearer names. Every call site and comment has to follow, including the GameRulesTest call to updateAllInMills. After that, the tests only need to compile and pass unchanged.